The loan request screen and its sibling screens import HTTP classes from packages that do not exist in the project's libraries: httpmessage, httpparams, httpcore, httpclient, httpentity, httpmethods and httputil, including a helper named EntityUtilsHelper. As a result they do not compile. The screen should build against the standard Apache HTTP client that Android ships. It should still load loan types and submit enquiries exactly as it does now.

This screen posts a form-encoded request and reads the response body. It reads the body through EntityUtilsHelper.toString(entity), uppercases it, and then checks for DOCTYPE or error pages before parsing. None of its HTTP imports resolve. They point at bare packages like httpcore, httpclient and httputil instead of org.apache.http. The actual types it needs, such as HttpEntity, HttpClient, HttpPost, UrlEncodedFormEntity, BasicNameValuePair, HttpConnectionParams and HttpParams, all exist under org.apache.http.

I am pointing the imports at those real packages rather than writing local shims with the broken names. The shims would only hide the problem. The body read becomes EntityUtils.toString, which has the same string-returning shape. The uppercasing and the HTML checks stay exactly as they are, so later parsing is unaffected.

Other screens need the same fix. Some declare HttpRequest, which I will declare as HttpEntityEnclosingRequestBase so setEntity still works. The screens that call getResponse or readString need to switch to getEntity and EntityUtils.toString. The remaining files still need a look. A build that compiles, plus a manual enquiry round-trip, is the main check.